The settings screen has no way to switch the eye-tracking debug overlay on or off, so it can only be changed elsewhere. A control for it is wanted, and each tap should flip the state the user currently sees. The helper collectors that load the profile, the session ID and the local TTS volume into the settings view model also need to write into its real state holders, so those values reach the screen again.

Today `SettingsViewModel` keeps its mutable state private: `_uiState`, `_language`, `_localTtsVolume` and `_currentSessionId`. The separate collector classes (`ProfileCollector`, `StringCollector`, `FloatCollector`) write through names such as `language`, `mutableUiState`, `sessionId` and `ttsVolume`. Those names do not match the private fields, so the collectors cannot update the view model as written. I could add a setter method for each field. But the collectors are already module-internal and their job is simply to push emissions into these flows. Making the four backing flows `internal` and pointing the collectors at them is the smallest fix, and it keeps them hidden outside the module. The profile collector also copies into `SettingsState`. The field names it uses (`userUid`, `userDisplayName`, `userEmail`, `userGender`, `userPreferredLanguage`) and `preferredName` on the profile still need checking against those classes.

For the overlay toggle, the Monster Mode toggle next to it reads the current value back from `settingsRepository`. For this toggle I want to flip the value the screen actually shows, so I read `_uiState.value.showEyeTrackingDebug` and write its negation through `setShowHints`, which is where the flag is stored. One edge case: if the UI state lags behind the repository, or the user taps twice quickly, both taps can read the same value. Tests should check that the toggle writes the negation of the displayed value. They should also check that a null profile leaves the language and UI state unchanged, that the language is written only when the tag differs, that a null session ID clears the previous one, and that the TTS volume is stored without clamping.